A settings screen hosted by ScreenContent (its kind 8) shows a top app bar with nowhere to go back from. There is no back arrow, so users must rely on the system back gesture. The top bar should show the standard auto-mirrored back arrow, labelled with the app's "back" string for accessibility. Tapping it should run the screen's back action.

ButtonContent currently implements only the three-argument lambda shape, (scope, composer, changed), and draws its label as plain text whatever the kind. A top-bar navigation icon slot is composed as a two-argument (Composer, Int) lambda, so ButtonContent cannot fill it today. I'll make the same class also implement the two-argument function type and add a secondary constructor taking a kind (29 here) and a Function0 back action, with the label left empty. Writing a separate class would also work, but ButtonContent is already the kind-dispatched content holder that ScreenContent uses. The new invoke hands the composer and changed flags to PreferenceUtils.run and draws an IconButton holding the ArrowBack icon. Its contentDescription comes from StringResources.get(R.string.back). The action is captured as a nullable, so the primary constructor's instances never crash if the two-argument path runs.

Elsewhere, ScreenContent's button label now uses ButtonContent instead of LabelContent. Kind 8 still needs wiring to pass `new ButtonContent(29, onBack)` as navigationIcon, which I'll confirm. A test should compose the kind-8 screen, find a node whose description is the back string, click it, and assert the action fired exactly once.